Callers of DefaultOptions ask for defaults under names that match what they are used for: the node factory and the setters for measure policy, local map, priority level, key hash and modifier. The class has only the generic TIMEOUT and PARAMS_* constants, so those callers have nothing to resolve against. Callers should find these defaults under the names they already use, and each should carry the same value as the existing generic default it matches.

Right now DefaultOptions holds only generic constants: TIMEOUT and the PARAMS_* sets, where PARAMS_E is ParamSet.FOURTH, PARAMS_F is SECOND and PARAMS_G is FIRST. Other code refers to defaults by purpose, such as the node factory, setMeasurePolicy and setKeyHash, and those names are not defined here. So the fix is to define them. I'll make each name an alias of an existing constant: the factory names point to TIMEOUT, the policy setters to PARAMS_F, the local map and priority level to PARAMS_E, the hash setters to PARAMS_G, and setModifier to PARAMS_D. Aliasing means each value stays set in one place.

Some names come in pairs, create with nodeFactory, setPolicy with setMeasurePolicy and setHash with setKeyHash, because callers probably use both spellings. The lowercase names break the usual constant style, but they have to match what callers read. PARAMS_D and TIMEOUT are declared elsewhere in the class, and their values need a look. A test should check that each alias is the same instance as its source constant.